Scene scripts such as the grandpa coffee scene expect the character's body to scale its model, place a named actor in a slot with an offset, remove such an actor, and take the coffee cup away. The body cannot do any of these yet, so these scenes cannot be built.

Today Body only manages props. It looks them up with getProp, removes them with detachProp and updates each in update(dt). It has no entry points for what the scenes ask. The coffee scene's getBody().setModelScale(0.65f) needs a target, and ActorHandle is gaining setScale, which stores the value. So I forward setModelScale to actor.setScale. Whether that stored scale is applied when drawing still needs a look. removeActor and clearCup become thin wrappers over detachProp, with clearCup fixed to "cup_of_coffee", the name the coffee scene spawns its cup under.

placeActor takes the full attachProp-style signature, plus origin and skews, so callers compile unchanged. This display list cannot draw origin or skew, so those get defaults and go unused. For now the method adds getProp(name) as a child of the actor and prints slot, layer and offset rather than applying them. I still need to check that getProp creates a prop for an unknown name. A test should check that placing makes the prop a child of the actor, that removeActor and clearCup detach it, and that setModelScale reaches ActorHandle.